The message panel resolves locally cached images and rewrites base paths against the general client directory, `ClientPaths.localDir`. Message content should come from the directory configured for message copies instead. That way, images and links in displayed messages point at the files actually saved for messages.

Right now `MessagePanel` builds the local file path for an image by prefixing `ClientPaths.localDir` to `PageLoader.getLocalFileName(url)`. When a base path is present, it uses the same directory as the replacement name, adding a trailing `File.separator` if one is missing. Both spots assume message files live in the client's local directory. They should follow the path configuration for message copies, which I take to be `PathConfig.messageDirCopy`. Other classes are being renamed and reorganised alongside this, so `ClientPaths.localDir` is probably no longer the right source.

I'll swap the source in both places and leave the separator logic alone. The second site already normalises a missing trailing separator, but the image path concatenates directly. That only works if `messageDirCopy` already ends with a separator, and I still need to check that. A test should confirm that image tags and base-path replacement both resolve under the message-copy directory.